The horizontal wheel class has small style problems. A helper method starts with a capital letter, which breaks Java naming conventions. A local variable only copies a parameter, and another only holds a value that is returned on the next line. I want this class tidied to match the cleanup of the related wheel classes, with no change in behaviour.

DumbWheelH has three small readability problems. convertDpToPixel stores its result in a local and then returns it on the next line. The index helper is named ConvertIndex, with a capital letter, while Java methods use lowerCamelCase. The sibling DumbWheel class is being renamed to convertIndex at the same time. measureSize takes a parameter called sizeWidth and at once copies it into specSize. The parameter is a generic measure-spec size, so the width-specific name is misleading. I will return the expression directly, rename the method, and rename the parameter to specSize so the copy is not needed.

None of this should change behaviour. The arithmetic stays the same, including the baseIndex formula that has the odd "+1". I will not touch that formula here. The rename is to a private method, so only call sites inside this class need to change, and I should search for them. I don't expect new tests. Existing measurement and scroll-position behaviour should simply stay the same.